The guidance header in TabHotHeader shows a wrong progress count when the guidance state is updated more than once. The completed-items count keeps growing and can exceed the maximum guidance count. Each update should reflect the current real-name and avatar status, no matter how often it runs.

Today updateGuidanceState adds to completedCount for each finished item: real name counts as done when realNameExamine is "1", and the avatar counts as done when faceStatus is "0". It never resets the counter itself. Its doc comment says it relies on refreshGuidance having already zeroed the count, and that calling it twice pushes completedCount past maxGuidanceCount. That hidden ordering requirement is the bug. Any second call, or any caller that skips refreshGuidance, double counts.

My fix is to make the method own the counter by zeroing completedCount at its start. That makes it idempotent. I could add the reset at every call site, but that keeps the fragile coupling, so I won't. Any existing reset in refreshGuidance probably becomes redundant but harmless. That still needs a look, as do other writers of completedCount. A test should call the method twice with both items completed and check that the count stays within maxGuidanceCount. It should also call the method with neither item completed after a completed call, and check that the count drops back.